The 衣友圈 and 内衣圈 tests each sign in their own way: some through YyqPosts.signedIn with the application context, others through NyqShops.signIn. There should be one shared way to sign in as a named, fully registered user, so the suites set up login state consistently.

Today the search test signs in with YyqPosts.signedIn(RuntimeEnvironment.getApplication(), "张三"). That helper registers a user whose 名片 is complete and then logs in through TestUsers.signIn, the way LoginActivity does. The 内衣圈 tests call NyqShops.signIn(context) instead and get back only a uid. With two helpers, every caller has to pass a context, and login setup can drift between the suites. I want a single entry point, HyqTests.signIn(name), that returns the RegisterModel. The 内衣圈 tests can call getUid() on the result, and the 衣友圈 tests keep the model they already use.

YyqPosts then stops doing login. I drop signedIn and reword its class comment, but keep user, friends and publish. Files that no longer use RuntimeEnvironment lose that import and gain an import of HyqTests. In this file RuntimeEnvironment is still needed for the Intent, so that import stays. The tests should still show that 张三 finds his own and his friend's posts but not the stranger's, and that an unmatched word shows the empty tip.